Robolectric's main looper never draws, so Compose lazy lists and dialogs never lay themselves out in our UI tests. Each test class works around this with its own private layout helper: a recursive walk in LauncherFlowsTest, and a frame function in ModSourcesScreenTest. Some call sites lay out and others forget to. Tests should see the screen as a device would after each slice of time, with nobody having to remember to lay it out. The shared settle/await helpers should give that on their own, and the test classes should drop their own copies.

Right now LauncherFlowsTest has a private `layOut` that walks the view tree and calls `measureAndLayoutForTest` on every `ViewRootForTest`. `until` runs it over `Screens.roots()` before checking its condition. The drag test also calls it on the decor view before reading bounds and before each touch. ModSourcesScreenTest has its own `frame()` that settles 100 ms and then lays out the first compose root under each window. The root cause is shared: idling the looper runs tasks but never runs a draw pass. So any code that reads semantics after `Screens.settle` or `Screens.await` can see lazy rows that were never placed.

I'll move this into `Screens` itself. A private step idles the looper for 50 ms and then lays out every Compose root of every window. Both `settle` and `await` loop on that step in place of the bare `idleFor`. A single helper in each test class would be the smaller fix, but it leaves every other caller of `settle` exposed, and dialogs live in their own windows, so they need all roots covered. After that, LauncherFlowsTest's `until` becomes a plain `Screens.await(done = done)`. Its explicit `layOut` calls around the drag go away, because `settle(800)` and the `settle(50)` after each touch already lay out. ModSourcesScreenTest's `frame()` shrinks to `Screens.settle(100)`. The View, ViewGroup, ViewRootForTest and opt-in imports go with them.

Layout now runs on every step, so more Compose frames can run, and work can be left on the shared dispatcher when a test ends. LauncherStartTest currently builds its activity and never tears it down. I'll keep its controller, then pause, stop and destroy it in `@After` and settle before stopping the server. The existing flows should pass unchanged: finding lazy rows, and the long-press drag of Bunny Swords over Sky Pixels.